The speed edition's rank tab on the home page is still tied to the older core module. It uses that module's base fragment, its rank list adapter and its event classes. The rest of the speed home screen has moved to the speed edition's own base fragment, adapters and shared home events.

Because of this, the rank tab does not react to the home screen's signals. A pull-to-refresh on home should reload it, and when the home list stops scrolling its books should report exposure. When it finishes loading, the pager should resize to fit it.

The rank tab should use the same base fragment, adapter family and events as the other speed home pieces.

Right now `SpeedRankFragment` extends `core.base.lib.fragment.BaseMvpFragment`. It builds its grid with `core.app.main.adapter.RankBookAdapter`. It subscribes to `RefreshEvent` and `ExposureEvent` from `core.app.main.event`, and it posts `LoadStateEvent(1, 0)` once non-empty rank data is shown.

`SpeedHomeFragmentV2` already imports `shared.novel.app.event.HomeRefreshEvent` and is moving onto `com.renlemex.base.fragment.BaseMvpFragment` and the speed adapters. EventBus delivers by event class, reaching only subscribers whose parameter type is the posted class or one of its supertypes. So as long as the rank fragment listens for the core classes, a refresh or scroll-stop signal posted with the shared classes never reaches `refshData` or `eventData`. That disconnect is the actual bug, more than any style issue.

I'm choosing to move the rank fragment onto the shared events rather than have home post both old and new event types. Posting both would keep two classes alive for one signal, and the old ones belong to a module the home screen is leaving. Renaming the subscriber parameter types to `HomeRefreshEvent` and `ScrollStateEvent` is enough. The handler bodies only null-check the event and then call into the presenter with the shared `bookItems`/`eventIds`, so they stay as they are. The same applies to the completion signal: I post `VpHeightEvent(1, 0)`, where type 1 means "rank page loaded, set height" per that class's comment. Whoever adjusts the pager height probably needs to subscribe to `VpHeightEvent` now, and that still needs a look. The base fragment switches to the `com.renlemex` one for consistency with the classify and home fragments.

For the list, I replace `RankBookAdapter` with `SpeedRankItemAdapter`. It is constructed with the same arguments: activity, the three-column `GridLayoutHelper`, `R.layout.speed_home_rank_item_layout`, `bookItems`, `displayMode` and the index string. The new `SpeedRankItemClickListener` reads `adapter.mContext` and `adapter.list`, so the adapter must expose those fields. The adapter must also keep sharing the same `bookItems` list the fragment fills. Otherwise exposure reporting and click-to-read would index into stale data.

Some things stay on core, and I leave them alone. These are `RankView` from `core.app.main.mvp.contract.rank`, plus `AppStateUtils` and `LogUtils`. I need to check that the `com.renlemex` base fragment still handles EventBus registration and exposes `getPresenter()` and the show-empty/show-content helpers the fragment calls. If registration lived only in the old base class, subscribers would silently stop firing.

Edge cases follow. When the data is empty, the fragment still shows an `EmptyView` with "暂无数据" and posts no height event, which stays unchanged. `refshData` clears `eventIds` so reloaded items get reported again. `eventData` and `showRankData` must keep passing the same `bookItems` and `eventIds` so the list of reported ids stays shared.

A test should check several things. Posting a `HomeRefreshEvent` should trigger a presenter reload. Posting a `ScrollStateEvent` should reach `eventData`. Showing non-empty data should post a `VpHeightEvent` with type 1 and value 0, while empty data posts nothing and shows the empty view. Tapping a grid item should open the read page with the right book id.